The gift-sending request in the chat screen builds its parameter keys and endpoint by casting null to ApiParams and ApiUrls and reading static fields through that expression. It works, but it reads like a null dereference. A comment is needed just to explain why it doesn't crash, and linters flag it. It should read the constants directly, with the request left unchanged.

Right now the send-gift path puts GIFT_ID, USER_ID, DEVICE_ID and COUNT into paramsMap through expressions like ((ApiParams) null).GIFT_ID. It then signs the request with ((ApiUrls) null).SEND_GIFT. Java resolves static field access by the static type, so nothing is dereferenced and the values are just the constants. The oddity is only in form. A reader has to stop and reason about it, and static analysis warns about static access through an instance expression. I'll reference ApiParams.GIFT_ID and the others, plus ApiUrls.SEND_GIFT, by class name. The explanatory comment then has no purpose and goes too. I'm not adding a helper or reworking how the map is built, because the keys themselves are fine.

Behaviour must stay identical. The same keys and values go into the map, "to_uid" is untouched, the same nowString feeds RequestSigner.sign, and requestCode stays 1. I should grep for the same null-cast pattern elsewhere, probably in other request builders, and clean those up as well. A test can assert that the signed URL for a fixed gift, user, count and time is byte-for-byte unchanged.